Two comments in CommenActivity overstate or blur what the code does. The flagPraise note claims the value is sent to the server. The list item-click note reads as an unchecked assumption about which adapter is shown. Both should state the actual behavior so readers aren't misled.

The field comment on flagPraise says it is "sent to the server" as "1" after a like or "2" after an unlike. This class only sets it on a click and puts it into the payload built at click time. Whether and how that payload reaches a server is decided elsewhere, so the comment should claim only that. The rest stays as it is: the values, and that only a click on this screen sets the field.

The onItemClick comment says positionevents indexes listresult2, so it "assumes" the replies adapter is shown. That wording hints at an unguarded hazard. The intended statement is that the per-reply menu opens only on the replies tab. Before I write that, I still need to check that the tab switching or listener setup really ensures it. The visible handler only checks Constants.userID before calling showPopupMenu.

This is comment-only work, with no behavior change and nothing for a test to pin down.